The navigator methods that home-page screens call have names that don't say what they do. Some read like they swap a fragment in place when they actually open a new screen. Every navigation call should use a name that matches its behaviour, so callers can tell which is which.

Today, tapping the "create" row calls getNavigator().showTravelList(accountId, "travelList", null), but only when the user's publish count is above zero. The "join" row does the same with "joinTravelList" and the join_travel_title string, gated on the join count. Under the convention now documented on PageNavigator, open* methods start an Activity and show* methods put a Fragment into the host's container. This call probably opens the user fragment-manage screen as its own Activity, so showTravelList misleads. I'll switch both sites to openUserFragmentManage and keep the same arguments in the same order. That order matters: all three parameters are Strings, so swapped arguments would compile unnoticed. The created-list title stays null.

This is a rename, not a behaviour change. The zero-count toasts stay as they are. Every implementer of PageNavigator has to provide the renamed method, and other showTravelList callers still need a look. A test should check that create calls the navigator with accountId, "travelList" and null, that join passes "joinTravelList" with the join title, and that a zero count shows the toast without navigating.